The product sync path in LoginFlowActivity holds leftover debug code that does nothing. It has bare size() calls whose results are thrown away, and two loops over the server product map that build "Before…" and "Later…" strings and never use them. It also builds a message string before starting ProductsDownloader and an "Exception :" string in the icon loader's catch block, and neither is used. This clutters the sync logic, wastes work on every login, and hides what the code really does. Clean it up without changing behaviour.

In the product sync block, storedProducts.size() and productsToDownload.size() are called as bare statements with their results ignored. The two loops over products.entrySet() cast each entry and concatenate the id, name and updateDate into a local line that is never read. The ProductsDownloader branch builds a message from responseHandler and its context and never uses it. In the icon loader's catch, "Exception :" + e is built and dropped before e.printStackTrace(). All of these look like the remains of log calls whose logging went away, leaving only the string building. They cost allocations, and the per-product loops run twice over the whole server map. They also make the delete and download logic harder to read.

I'm deleting the statements rather than turning them back into real log calls. Nothing reads them, and the surrounding code already explains the flow in comments. Bringing the logging back would be a separate choice about log levels. I need to check that each deletion has no side effects. size() on a map has none. The casts in the loops could in theory throw ClassCastException, but products is probably keyed by Integer with Product values, since downloadIds is built from products.keySet() and products.get(productId) feeds the TreeMap. Removing the loops leaves the real checks untouched: the productsToDownload.size() > 0 test, the deleteProducts call and the printStackTrace all stay. The same cleanup applies in DynamicComparator and the camera activities.

No new behaviour needs testing. The existing sync checks should still pass, and the download set should still equal the server ids minus the unchanged ids, handed to the downloader in ascending id order.